Local broadcasts across the app are sent through an unclear helper, `j2.a_2.a(...).c(...)`, which hides what the calls do. The rating-prompt fallback and the other senders should clearly read as local broadcasts, so maintainers can follow and trust the messaging between screens.

In `triggerRatingPrompt`, when the activity is destroyed, finishing or not at least RESUMED, the code does not show the dialog. It sends a "show_rating_prompt" intent instead, carrying the referral response and event name, via `j2.a_2.a(this@triggerRatingPrompt).c(...)`. The name is unclear, but the intent, the context and the comment about broadcasting all point to a local broadcast. I want the call to say that outright: `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, with the androidx import added.

I'm not adding a wrapper of my own, because that would only trade one opaque name for another. The same helper appears in the SSL and error interceptors, AppUtils logout, the family exit action, the withdraw and OTP observers and other senders, so I'll swap all of them in the same way to keep things consistent. The intent actions and extras stay as they are. The receivers, and whatever registers them, still need a check to confirm they listen through the same local manager. A test should check that the fallback path broadcasts "show_rating_prompt" with the "show_app_rating" and "event_name" extras.